WXPayEntryActivity serializes WeChat pay requests and responses for debug logging through a class with unclear short names, f_2 and its method r, imported from d.e.b. This makes the logging hard to read and maintain. The code should use the standard Gson API directly. The logging must still happen only when the PrivacyConfig flag is set.

In WXPayEntryActivity, onReq logs the PayReq and the ERR_COMM branch of onResp logs the response. Both build the text with new f_2().r(...). These names say nothing about what they do. From how they are used, they probably serialize an object to JSON. Sibling code in other files uses the same style of naming, with d.e.b.z.a for a type token and g/j packages for the HTTP client. Those files are being moved to Gson, OkHttp and Retrofit under their real names, so this activity should match. I will import com.google.gson.Gson and call new Gson().toJson(req) and new Gson().toJson(resp).

I am not adding a shared helper or a cached Gson instance. These calls run only when the flag is set, and WXEntryActivity gets the identical treatment. Both PrivacyConfig.isFlagSet() guards and the log messages stay the same. A test should check two things. With the flag off, nothing is logged. With the flag on, the logged string is the Gson JSON of the request or response. I still need to confirm that f_2.r matched toJson output.